The store selection screen no longer builds against the shared activity base class and helper utilities. Its binding hook, its dp-to-pixel conversions and its loading calls use names that other screens, such as coupon selection, coupon exchange, cabinet list and the recycle cart, are also moving off. The screen should compile again and keep behaving as it does now. The bottom sheet peek height, the sheet height, the tab frame animation and the map centring point should stay the same. The loading indicator should still appear while stores load and go away when loading ends, on success and on error.

Right now SelectStoreActivity overrides a method called bindModel to take the ViewDataBinding, cast it to ActivitySelectstoreBinding and attach a new SelectStoreModel. It converts dp to pixels through Util.dpToPx in several places: the peek height, the two branches of the sheet layout height, the tab frame check and its translation inside the slide callback, and the map centre point. loadShops calls showLoading up front. The region and shop requests call showContent in doAfterTerminate and again in their error handlers.

The other screens changing alongside this one settle on a single set of names. The binding hook is initBinding. Pixel conversion is Util.dip2px. Loading goes through showLoadingDialog and dismissLoadingDialog. This screen still uses the old bindModel, dpToPx and showContent, so it probably no longer matches what BaseCompatActivity and Util declare. I still need to confirm in the base class that initBinding has the same signature and is called at the same point in the lifecycle that bindModel was. Otherwise the binding and model might not be set before the view setup code runs.

I'll keep the fix narrow and rename to match, with no logic changes. Adding wrapper methods under the old names would keep two vocabularies alive. The other screens are clearly converging on one, so there is nothing to gain. For the conversions, I need to check that dip2px returns the same type as dpToPx did and rounds the same way. The comments depend on exact values: at density 3, 45dp is 135px, which gives a 753px peek height on a 1920px screen with a 72px status bar, and a map centre of x = 540 and y = 516. If dip2px rounds differently, those numbers shift a little. The check for a density of exactly 2.75, which picks the 12dp bottom margin over 60dp, stays as it is.

Loading needs more care than a plain rename. showContent sounds like a state-layout switch, while dismissLoadingDialog closes a dialog. So the loading feedback now probably becomes a dialog, which fits the other screens. With SUPPORT_ALL, both requests run on their own and each ends with a dismiss. That means one showLoadingDialog can be followed by two dismiss calls, and on the error path each request also dismisses twice, once in the error handler and once in doAfterTerminate. I need to check that dismissLoadingDialog does nothing when no dialog is showing. I also need to check that it handles being called off the main thread, because in the region request doAfterTerminate sits before observeOn(AndroidSchedulers.mainThread()).

Outside this file, any subclass or caller that still refers to the old names will need the same treatment. That includes the view interface used by QueryPriceViewModel, which now calls showLoadingDialog and dismissLoadingDialog. The other activities are taking on the BaseQuickAdapter form with two type parameters and IDs on @BindView and @OnClick. Nothing like that appears here, but I'll search this class for any adapter declarations the compiler flags.

To verify, I'll first confirm the screen compiles. Then, on a density-3 1080×1920 device with a 72px status bar, the peek height should be 753px and the map centre point should be (540, 516). The tab frame should appear once the sheet top minus 20dp falls below twice its height. The loading dialog should show when loadShops starts and be gone after both requests finish, on success and on failure, with no crash from repeated dismissals.